The feedback and cooperation presenters each carry their own copy of the same bus wiring: they listen on RxBus2 for a code, ignore events once the host activity is destroyed, and drop the subscription at the host's ON_DESTROY. The duplicated block is easy to get subtly wrong in the next presenter. Make this lifecycle-bound bus listening a shared capability of the presenter base class, with identical behaviour.

Today FeedPresenterImpl (code 2004, OPDataSource) and CooperatePresenterImpl (code 2006, BCDataSource) build the same chain in their constructors. It takes RxBus2's observable for the code, applies takeUntil and filter on host.isDestroyed(), and subscribes. It then casts the host to LifecycleOwner and adds a LifecycleEventObserver that unsubscribes on ON_DESTROY. The observer exists because onDestroy on the presenter is not called for every presenter, so we can't rely on the CompositeSubscription there. I'll move this into a generic protected method on RxPresenter that takes the Activity, the code and an Action1<T>.

I'm keeping it out of the shared subscriptions composite on purpose: that composite is released through the presenter's onDestroy, which isn't reliable. The cast to LifecycleOwner stays unchecked, as before, so a non-AndroidX host would still throw a ClassCastException. Callers need an explicitly typed lambda parameter so T can be inferred. The two presenters then lose their lifecycle, RxBus2 and Subscription imports.

A test should post on each code and check that the handler runs while the host is alive. It should also check that after ON_DESTROY a post no longer reaches the handler, and that a post arriving once isDestroyed() is true is filtered out.